The data binding classes for these layouts, including FragmentFastserviceBinding, always say they have no pending bindings, even right after creation or after invalidateAll is called. Callers that check hasPendingBindings to decide whether to run executePendingBindings get the wrong answer. The binding should report pending work until a binding pass has run.

At present hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, and executeBindings does nothing. Because of this, the binding has no record of whether a rebind is outstanding. The contract of hasPendingBindings is to answer exactly that question, so the current answer is misleading. It is wrong before the first pass, and it is wrong after any invalidation.

I'll add a private long mDirtyFlags, initialised to -1 so that every bit is set before the first pass. invalidateAll sets it to 0x1 before requestRebind. executeBindings clears it to 0. hasPendingBindings returns whether it is nonzero. Each access is synchronized on this, because a rebind can be requested from one thread and executed on another. A boolean would do for these layouts, which bind no variables yet. I'll still use the usual long bit field so that adding variables later means adding bits, not replacing the field. The same edit goes into the other binding classes of this shape.

A test should pin down three things. A freshly constructed binding reports pending bindings. After executePendingBindings it reports none. After invalidateAll it reports pending bindings again.